The POS-PHY wizard pages and properties still refer to the shared state classes as MileVik_2 and TalvaRa_2. Those classes now go by MileVik and TalvaRa, so the references need to follow. Otherwise the pages stop compiling or end up bound to the wrong shared properties and wizard instance. Wizard behaviour, including help context and interface-type checks, must stay exactly as it is.

In this page, PosphyPage7, the display hook reads TalvaRa_2.wizard.helpFrame and calls onWizardHelp("") when the help frame is visible. isInterfaceTypeChosen checks MileVik_2.aInterfaceType and then each of the first bPortCount entries of MileVik_2.bInterfaceTypes. The sibling pages (1, 3, 4, 6) and BBusWidth use the same suffixed names for their bound properties, listeners, updatePageStateLock and onOutOfRangeException. The suffixed names have to go everywhere at once. If some files move to the plain names while others keep the old ones, two shared instances could exist and the UI bindings would drift from the state they are meant to edit.

I only swap the import and the class qualifier. The logic stays the same: the loop bound, the equality comparisons and the help-frame null check are unchanged. Comments that name the old classes are updated too. Files I haven't opened probably still use the old names, so I need to search the whole project for every "_2" reference. A test should check that isInterfaceTypeChosen still matches on both the A interface and each B port below the count, and that the help context refresh still fires.